When the comment list scrolls, recycled rows sometimes show stale data from another comment. If a comment's user has no avatar or nickname, has a gender other than male or female, or the comment has no time or content, the row keeps whatever the previous item in that view displayed. Users then see the wrong avatar, name, age badge, timestamp or text next to a comment. Each row should show only its own comment's data, and missing fields should appear empty rather than inherited.

Right now setCommentListDataBeanListBean writes each view only when the bean has a value. The head photo is loaded only if the URL is non-empty. The nickname, create time and content are set only when non-empty. The age badge gets a background and text only for gender 1 or 2. Because RecyclerView reuses view holders, any branch that does nothing leaves the previous binding's avatar, text or badge on screen. The doc comment already describes this behaviour, and it is the bug.

The fix is to give every conditional an else branch that resets the view. The avatar gets a null drawable, the text views get an empty string, and the age view gets both a null background and empty text. Alternatives would be resetting everything at the top of the bind or hiding views with visibility. I prefer the else branches because they keep each field's handling in one place and do not blank views that are about to be written anyway.

The null-user case still throws before any of this runs, as the comment notes, and I'm not changing that. One thing to check is that clearing the avatar immediately is enough: a pending image load from the previous bind, started by ImageLoaderManager.loadRoundImage, could probably still land on the view later. The nested list below is rebuilt on every bind, so it needs nothing. I'll update the doc comment and the gender comment to describe clearing. A test should bind a fully populated item, then rebind the same holder with empty fields and gender 0, and assert that every view is blank.